The JavaScript bridge class in AimWebViewActivity has a misspelled name, JavaScripdtObject. The typo makes the code harder to read and search. It should be spelled correctly, with no change to what web pages see or how the page behaves. Sibling activities are getting similar naming cleanups.

AimWebViewActivity declares an inner class named JavaScripdtObject. It registers an instance of that class on the WebView under the name "android", and pages use that name to call onBack() or prev(). The misspelling exists only on the Java side. Pages only ever see the "android" name passed to addJavascriptInterface. So renaming the class to JavaScriptObject does not change the bridge contract, as long as that string stays the same. The other choice would be to rename the bridge name too. I am not doing that, because it would break every page that calls android.onBack().

Two places need to change: the class declaration and the single instantiation in the addJavascriptInterface call. I still want to search the project for other references to JavaScripdtObject, such as ProGuard keep rules that name the inner class. A stale keep rule could let the @JavascriptInterface methods be stripped in release builds. A test should check that a page calling android.onBack() or android.prev() still closes the activity with RESULT_OK.